The callback methods that the time chart fires on its listeners have misleading names. The move-position listener exposes `updateOnMove` and the stock-click listener exposes `notifyChanged`, which read like internal data-refresh hooks rather than user-event callbacks. Integrators implementing these listeners find it hard to tell what each one is for. Rename them to `onPositionChanged` and `onStockClick`, without changing when they fire or what they pass.

Today `TimeChart` calls `timeData.getOnMovePosition().updateOnMove(lightIndex, isMoving())` whenever there is a highlighted index, passing whether the user is moving. On taps it calls `timeData.getOnClickStock().notifyChanged(...)` with 3 on a single click in time mode and with 2 or 3 from the other click branches, after toggling the `StockTwoType` or `StockThreeType`. The call sites are fine. Only the interface method names are unclear, so I rename them in the listener interfaces to `onPositionChanged` and `onStockClick` and keep the signatures and the integer codes. Adding wrapper methods or a default method that delegates to the old name would leave two names for the same event, and a clean rename is simpler.

Every implementer has to move with the rename. That includes the interface declarations, probably next to `TimeData`, the K-line chart if it uses the same listeners, and any activity or fragment that implements them. I still need to search the project for both old names. Clicks in K mode invoke no listener in the branches visible here, and that stays as it is. The duplicated null check around the move callback is harmless and I leave it. A test should confirm that a drag with a valid index still delivers that index and the moving flag, and that each click branch still passes 2 or 3 as before.